When a user cancels a WeChat share, or a share or login fails, the WeChat callback activity stays open over the game. The user ends up on an empty screen. It should close on cancel or failure and still send nothing to the game, so play can continue.

Right now `WXEntryActivity.onResp` only acts when `errCode` is `ERR_OK`. In that branch it dispatches on the response type and calls `finish()` along the way. A cancelled or failed response falls through with no action, so the transparent entry activity stays on the stack. The current test, `cancelledShareLeavesEntryOpenAndSendsNothing`, asserts exactly that. `onReq` also never finishes. The fix I want is an `else` branch that calls `finish()`, plus a `finish()` in `onReq`. I'm not touching the success paths, so they keep their existing `finish()` calls and JS callbacks. I also want to update the comment, which currently says non-OK responses leave the activity open.

For the test, I'll rename it to `cancelledShareFinishesEntryAndSendsNothing`. It should still check that no script reaches the game for `ERR_USER_CANCEL`, and it should now assert that `entry.isFinishing()` is true. After that, the `assertFalse` import is no longer needed.